The pay success detail page still shows a marketing ads banner carousel and a separate pursuit (follow-up order) module, each loaded on its own. Product wants the banner replaced by a recommended-restaurant list that loads together with the pursuit module, supports paging with load-more, and reports exposure for the items the user actually sees. A failed load should leave both sections empty at the same time. Sharing should still work, but the view should only be asked to share once there is real share data. The View/Presenter contract for this page needs to describe that flow.

Today the contract's View has doShare taking a nullable OrderBannerShareBean, initPursuitWidget taking a non-null PursuitRestWidgetBean, and updateMarketingAdsBanner fed with a list of MarketingAdsBannerModel. The Presenter exposes queryOrderBannerShare with a non-null request, requestPursuitRecommendView(orderSn), and queryMartingAdsBanner. So pursuit and banner data arrive through separate requests and separate callbacks, and nothing covers a paged recommendation list or exposure tracking.

I want a single presenter call, queryRecommendZipInfo(sn), that fetches the pursuit widget and the first recommendation page together. It answers through updateAllRecommendWidgets, where both arguments are nullable and both are null on failure, so the view can clear the two sections in one place instead of juggling partial states. Paging is handled by loadMoreRecommendDiversionList, which answers with showMoreRecommendDiversionList (null on failure) and loadMoreFinish(hasNext) so the list knows whether to keep offering load-more. Exposure goes through convertAndReportTrackerEvent with a non-null list of non-null MultiTypeItemData, which matches the signature the mine presenter now uses. I'm also relaxing initPursuitWidget to accept null, tightening doShare to non-null so the presenter filters empty share responses, and letting queryOrderBannerShare take a nullable request. The marketing-ads import goes away and the recommendation bean and MultiTypeItemData imports come in.

Every implementer must follow: the activity or fragment implementing View, and the presenter, which has to stop calling the old banner and pursuit endpoints and combine the two requests. requestPursuitRecommendView and queryMartingAdsBanner callers need to be found and removed. Tests should check that a failure calls updateAllRecommendWidgets with both values null, that load-more failure passes null and still ends loading, that hasNext follows the response, and that doShare is never called without a bean.